Two script interpreter bugs need fixing. A variable declared in one statement does not reliably take a value assigned to it in a later statement. Chains of equal-precedence operators group right to left, so 10 - 3 - 2 gives 9 instead of 5. Scripts need ordinary variable assignment and left-to-right arithmetic to compute correct values.

When an assignment is evaluated, the interpreter calls lookupVariable with a flag that is true only when the statement type is 2. So a plain store statement that targets a variable declared earlier looks it up under different rules than the declaring statement. The later value probably does not land on that variable. I will pass true unconditionally so both paths resolve the variable the same way. The expression evaluator has a second problem. It reduces the stack only when the next operator's precedence is strictly greater than the current one, or when its number is 15. Equal-precedence operators therefore pile up and fold right to left, which turns 10 - 3 - 2 into 10 - (3 - 2). Changing the comparison to greater-or-equal makes them reduce left to right. I still need to check whether any right-associative operator depends on the old behaviour.

The test should build a small bytecode program by hand. It declares d, stores 10 - 3 - 2 into it in a separate statement, and then passes d to config under the key "d". The test then asserts that Config holds 5. That one value catches both bugs: a lost assignment fails it, and right-to-left grouping gives 9.